The vaccination DAO's queries do not match the tables the app actually has. Listing schedules, looking one up by id, deleting a schedule, clearing all schedules and clearing a schedule's items all point at table and column names that probably no longer exist. Room rejects those queries, or they touch nothing at runtime. The wanted outcome: every schedule query works against the real schedule table and its id column, and clearing a schedule's items removes that schedule's vaccinations. The doc comments should describe what each query touches, so callers know which rows go and which stay.

Right now VaccinationLiveDao reads and deletes from vaccination_schedules and filters on a vaccination_scheduleId column. deleteScheduleItems targets vaccination_schedule_items. The inserts go through VaccinationSchedule and Vaccination entities, and other DAOs already use vaccinationschedule and vaccinations. UserDao's clear call is moving to vaccinationschedule in the same pass, and VaccinationScheduleDao's deleteScheduleItems now deletes from vaccinations by scheduleId. So the real schedule table is probably vaccinationschedule. Its key is probably id, which I still need to confirm against the entity. A schedule's "items" are the rows in vaccinations carrying that scheduleId; the existing listVaccinations-style query already filters vaccinations that way.

I'm rewriting the queries rather than renaming the entity's table, because the rest of the codebase is converging on these names. The same pass also fixes weights, feeding and eggs. deleteScheduleById becomes a delete on vaccinationschedule by id. deleteScheduleItems becomes a delete on vaccinations by scheduleId, so it matches the VaccinationScheduleDao version, and the two DAOs agree on what "items" means. listSchedules, getSchedulesById and deleteAllSchedules switch tables the same way. The parameter name vaccination_scheduleId stays so callers don't change.

The comments matter because the deletes are independent. deleteScheduleById removes only the schedule row, and deleteAllSchedules leaves vaccinations and any batch links in place. Callers wanting a full cleanup still need both calls; whether any caller relies on a cascade needs a look. Tests with an in-memory Room database should pin down the following. getSchedulesById emits null for an unknown id and the row for a known one. deleteScheduleItems removes only vaccinations with the matching scheduleId. deleteScheduleById and deleteAllSchedules leave vaccinations untouched. Room compiling the DAO at all already checks the table and column names.